The Oracle session class and the nodes around it are hard to read and maintain because they call shared helpers by single-letter names. A reader cannot tell from the code what runs an SQL query, which exception is the XML model error, what the parameter holder for table models is, or which call builds a URL or reports an error. I want these helpers referred to by names that say what they do, everywhere they are used, with no change in behaviour. Error handling, XQuery execution, table-model creation and URL building should work exactly as they do now.

Today the Oracle session runs its XQuery through `eb.c(...)` and then `.e()`, builds table models typed as `gb` with parameters held in `ro.dalvetec.db.r`, and catches `z` as the XML model error. It pretty-prints repository content with `prettyprint.g.p`, builds locator URLs with `ro.dalvetec.db.u.l`, and reports problems through `ro.dalvetec.db.core.b`. The constructor takes a `ro.dalvetec.db.d.k` model. None of these names says what the thing is. That matters most in `createSQLTableModel`, where three nested attempts each catch `SQLException` or `z`, and the reader has to guess what `z` means before the fallback logic makes sense.

The plan is to give each helper a name that says what it does and to update every caller together. `eb` becomes `SqlExecutor`, with `executeQuery(...)` and `execute()`. `gb` becomes `DatabaseTableModel`, `z` becomes `XmlModelException`, and `r` becomes `ModelParams`. `u.l` becomes `PathUtils.createUrl`, `core.b` becomes `ErrorMessage`, `core.d` becomes `OperationException`, and the dialogs model becomes `DialogsProvider`. The pretty-printer wrapper becomes `UncheckedPrettyPrinter.format`. Its Javadoc will now state that malformed XML surfaces as `UncheckedIOException`, which is what the catch around `PrettyPrintUtil.format` already does. I considered keeping the short classes and adding well-named façades over them. I rejected that because it would leave two ways to reach the same helper plus a layer of indirection. Renaming at the source keeps one name per concept.

Some things must stay as they are. The protected method in this class is itself called `gb`, and it overrides the one declared on `u`, so its name stays. Only its return type, parameter type and throws clause change, and its `@see` reference must follow `ModelParams`. The `hb` calls and the `p` node model's `ue`/`xe`/`oe`/`ne`/`se`/`pe` accessors are outside this rename. So is the superclass `u` itself, which belongs to the `nxd` package, not `ro.dalvetec.db.u`. I must keep those two `u`s apart.

Other files have to move in step. `XmlSchemaComponentNode` uses `u.ob` and `u.ab`, which become `PathUtils.encodeName` and `PathUtils.getSchemaUrl`. It also has a local variable named `u` holding the URL, which no longer clashes with the import once the class is renamed. Both schema nodes switch their `throws` clauses and error presentation to `OperationException` and `ErrorMessage`. `ModelException` now extends `XmlModelException`. The table model `j` drops its explicit `implements gb`; `gb` passes `j` back as a `DatabaseTableModel`, so `SqlTableModel` probably already carries that type, which I still need to confirm. Because `ModelException` is a subclass, any catch that lists both types must keep the subclass first or the compiler will reject it. That needs a look in the callers not open here.

The behaviour-bearing lines must be left alone. These are the doubling of single quotes when the XQuery is inlined into `SELECT XMLQUERY(...)`, the column-count check that turns an empty result into a warning, and the fallback order in `createSQLTableModel`. That order is `ue(false, false)` first, then `xe()`, then `ue(true, false)` with null locator info. Also unchanged are the choice between `nodeRef.b()` and `nodeRef.d()` by the `"RESOURCE"` prefix, and the severity `2` passed to the error message. Each catch still wraps the same exception the same way: into `TransformerException` in the query path and into `SQLException` with the message in the table path.

Tests should pin down the following. An XQuery containing a single quote still reaches the database with the quote doubled. `createSQLTableModel` falls through to the second and third statements when the earlier ones throw `SQLException`. An `XmlModelException` from the table path arrives as an `SQLException` carrying the same message. A resource-path locator and a non-resource locator each yield the expected URL. Pretty-printing well-formed repository XML gives indented UTF-8 bytes, while malformed XML throws `UncheckedIOException`. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.